The elapsed-time tracker reaches into its editor host only through static pass-through helpers on EditorBase, and it refers to the host with needless casts and qualifiers. It should be readable as plain field and method access, with the scrolling behaviour left exactly as it is.

Right now ElapsedTimeTracker reads the host's rate, divisor and mode through static accessors on EditorBase. It advances the scroll through a static advance(EditorBase, long), and it checks for the node with a cast to Node. Only the accessors are needed, because those fields are private. The tracker accumulates rate times elapsed milliseconds. When divisor is above zero it advances by the quotient and keeps the remainder. It keeps repeating while the node is still found by tag and mode is not zero. I want to keep that logic unchanged, including the case where a divisor of zero or less only accumulates time.

The simplest fix is to make mode, rate and divisor package-private. Then I can drop the three static getters and turn advance into a final instance method that uses the editor's own font, text, width and scroll. scroll stays private. I could keep the getters and only tidy the call sites, but they would still be indirection with no purpose. Before I remove them, I still need to check for other callers. A test should pin down the example in the comment: rate 3 with divisor 1000 gives no advance after 250 ms, and an advance of 1 with 500 kept after another 250 ms. It should also show that repeating goes false when mode is 0.